The listener setter methods in the invoice list adapter take parameters named with a leading capital, such as OnOpenListener, OnClickListener and OnCancelListener. That breaks Kotlin naming conventions, and the names read like types. They should be lower camel case, consistent with the other RecyclerView adapters.

In InvoiceListRvAdapter, setOnInvoiceOpenClickListener, setOnInvoiceClickListener and setOnInvoiceCancelListener each store their argument in a field: mOnInvoiceOpenListener, mOnInvoiceListener and mOnCancelListener. The parameters are named OnOpenListener, OnClickListener and OnCancelListener. Kotlin parameters should be lower camel case. With capitals, the names look like the nested listener interfaces they are typed with, and linters flag them. I'm renaming them to onOpenListener, onClickListener and onCancelListener and updating each assignment. The method names, parameter types and fields stay as they are, so behaviour does not change. I'm fixing AuxRvAdapter and AmobileAuxRvAdapter the same way so the adapters stay consistent.

The one real risk is Kotlin callers that use named arguments. A call like setOnInvoiceClickListener(OnClickListener = ...) would stop compiling, so I still need to search for any. Positional calls and Java callers are unaffected. No new test is needed. A successful build, plus a check that the listeners still fire on item open, click and cancel, is enough.